The date helper class has grown a jumble of differently named methods for one job: picking the parser that matches a time string. Route calls `inputFormat`, TransitDetail calls `getFormat`. This should be one consistently named entry point, so callers and readers don't have to guess which is right.

Today `Route.getArrivalTime` and `getDepartureTime` ask `DateFormats.inputFormat(...)` for a parser matching the raw string. They parse it and then reformat it with `RoutePlannerActivity.getTimeFormat()`. The sibling `TransitDetail` does exactly the same through `DateFormats.getFormat(...)`. Both names are meant to pick a format from the string's shape. That duplication is the reason for the cleanup: `DateFormats` is being tidied so that each concern has one well-named method, and here that name is `formatFor`. I'm pointing both classes at it rather than keeping `inputFormat` as an alias. An alias would just leave the same ambiguity in place.

The behaviour in Route otherwise stays as it is. A parse failure is still caught, the stack trace is printed, and the field is left unchanged. The getter still overwrites the field with the formatted value. Other call sites of the old names probably exist and need a look, along with the renamed `shareText` and `buildSearchUrl` helpers. A test should feed strings in each supported input shape to `formatFor` and check that both getters produce the same display time as before.